HorizontalSubtitleView no longer builds against the current UI kit. Its title binding and its dimension-to-pixel conversions call helper names and argument lists that probably do not match what the kit offers now. The view should compile again and still show the title with its colour, line limit, drawable padding and start margin as it does today, since other screens depend on this row.

Today the row binds its title through StaticIconBinder.setTextData. It passes a TextDataFactory.create result built with maxLines and textWeight, followed by the arguments 0, 0 and true. It converts drawablePadding and the micro spacing with ViewUtils2.dimenToPx. The neighbouring code is moving to the kit's current names in the same way (Glide.with, prefixIcon and suffixIcon, getTrimmedCode), so I will point these calls at the current helpers too: StaticIconBinder.bindTextData with only the view and the text data, and ViewUtils2.getDimensionPixelSize for both conversions. I will not add local wrappers with the old names, because that would just hide the mismatch.

Two things need checking. First, the current create apparently takes no textWeight, so the title no longer gets an explicit weight. Second, whatever the 0, 0, true arguments controlled now falls to bindTextData's defaults. I still need to confirm those defaults match what the row relied on, and the textWeight parameter may now be unused in the view. The top or centre gravity, the null-drawablePadding path and the femto margin when there is no image stay as they are. A test should pin down the title text and maxLines, a compound drawable padding that matches the given dimension, and a marginStart that follows drawablePadding, else micro spacing when there is an image, else femto spacing.